Sign handling has two problems. Removing a sign whose world is not loaded fails, because the location carries no world, so its entry stays in the sign list. Saving a list of sign locations as text and reading it back also does not work: the data does not come back as the same locations. I want removal to work whether or not the sign's world is loaded, without touching entries in other worlds. I also want sign location lists to survive being stored as text and loaded again, so that signs persist.

Today `removesign` builds the exact stored string from `loc.getWorld().getName()` and the three coordinates, then removes that string from the arena's list. If the location has no world, which happens when the world is not loaded, the call to `getWorld().getName()` fails and nothing is removed. The serializer writes the object with a plain `ObjectOutputStream` and turns the bytes into text with `bo.toString()`. The deserializer reads it back with `getBytes()`. Binary stream data does not survive that trip through a character encoding. Beyond that, Bukkit's `Location` is probably not Java-serializable, so writing a list of them with a plain stream most likely fails. Either way, `serialize` and `deserialize` swallow the exception, print it, and hand back null.

For removal I will compare the coordinate part as a suffix that begins with a space, so `1.0` cannot match the tail of `11.0`. I will resolve the entry's first token with `Bukkit.getWorld` and compare it to `loc.getWorld()`. An unloaded world resolves to null and so matches a location with a null world. A loaded world matches only itself, and entries at the same coordinates in a different world stay put. I am using `removeIf`, which removes every matching entry rather than only the first. I am not going to add a separate "remove by world name" path, because callers only have a `Location`. One weakness remains: a world name containing a space would split wrongly.

For serialization I will switch to Bukkit's object streams, which handle `ConfigurationSerializable` types such as `Location`, and store the bytes as Base64 so the text is plain ASCII. Any strings already stored in the old form will not decode as Base64. The decode error is caught, so `deserialize` should just return null for them. It still needs a look where those stored values come from and whether they need clearing.

A test should round-trip a list of several `Location`s through `serialize` and `deserialize` and get equal locations back. For removal, tests should cover four cases: removing a sign in a loaded world, removing one with a null world when the entry names an unloaded world, keeping a same-coordinate entry in another world, and leaving the list unchanged when nothing matches.